The check for whether a latitude/longitude pair is already in a list of coordinates gives false matches. Different pairs like 32.1/34.8 and 32.13/4.8 are treated as the same point. Only pairs that are truly identical should match, so duplicates are detected correctly.

Today the presenter turns each Coordinates entry into a string by gluing latitude and longitude together with nothing between them. It builds the query key the same way and calls contains on the list. Without a boundary, digits can slide from one number to the other. For example, 32.1 with 34.8 and 32.13 with 4.8 both become "32.134.8", so a point that is not in the list is reported as present.

The smallest fix is to put a comma between the two parts, both when building the list and when building the lookup key. The two must stay in step or nothing will ever match. Java's string concatenation of numbers probably goes through Double.toString (if these are doubles), which does not depend on locale and never writes a comma. That makes the comma a clear boundary, and negative values stay unambiguous too.

I could compare the numbers directly instead, but that changes the matching rules. Building keys keeps the current exact-text meaning, and the comment already says nearby values do not match. The comment needs its example updated to "32.1,34.8".

A test should check that identical pairs still match and that the colliding pair above no longer does.